The Facebook game request builder refers to the libGDX JSON and stream helpers by short, unclear names (x_2, t0_2) rather than their public class and method names. This makes the code hard to read and ties it to unclear identifiers. It should use libGDX's standard API names instead, with the same behaviour.

Today the builder's JsonContentWriter takes an x_2, and jsonWriterToString builds an x_2 over a StringWriter. It hands that writer to the content writer, prints any IOException, and closes the writer with t0_2.a in a finally block before returning the collected text. The behaviour is fine; only the names are the problem. From how they are used, x_2 is libGDX's JsonWriter and t0_2.a is StreamUtils.closeQuietly. I switch the imports, the interface signature and the helper to those names and keep the control flow exactly as it is, including printing the exception and then returning whatever was written.

The JsonContentWriter signature is public, so every implementation and lambda that takes x_2 has to move to JsonWriter too, and those callers still need a look. AndroidFacebookService is being moved the same way: JsonReader, JsonValue, JsonWriter.OutputType.minimal, and Array with its size field. A test should check that a simple content writer yields the expected JSON string and that a writer which throws still returns the partial text.